The zone-data save in JaltaVelZoneData still sends its device-parameter request the old way. It goes through DataApiManager.deviceApi(), runs on a custom scheduler held in ServiceHolder, and wraps the result in the project's own MappedSingle. Other device-parameter callers are moving to a single device service, standard RxJava io scheduling and plain RxJava mapping. This save should match them, so one request path is maintained and the old helpers can eventually go away.

Right now the save sets loadingData to Event(true), then builds a request with DataApiManager.deviceApi().setDeviceParam(deviceId, JsonUtils.toJson(...)). It subscribes on ServiceHolder.thirdHolder, observes on AndroidSchedulers.mainThread(), and chains two MappedSingle wrappers: first ResponseParser, then ResultMapper, each passed through SingletonHolder.FunctionAdapter. The siren repository, the panorama screens and the night-vision view model are moving to DataApiManager.apiManager.deviceService.setDeviceParam and Schedulers.io(), with ObservableMap or .map() for mapping, so this file follows the same pattern. I keep the request body, the main-thread observation and the parser-then-mapper order exactly as they are. The mapper works on the parser's output, so that order must not flip.

I swap the imports of app.lazy.ServiceHolder and app.single.MappedSingle for Schedulers and ObservableMap. I'm using nested ObservableMap and not .map() chaining so the existing FunctionAdapter wrappers and the LambdaObserver subscription stay as they are. I still need to check that deviceService.setDeviceParam returns a type ObservableMap accepts, that the file's subscribeOnScheduler/observeOnScheduler helpers work on it, and that the adapters fit ObservableMap's Function parameter. A test should confirm that a successful response reaches the success handler on the main thread as a mapped Success, and that a failed response ends as Error.